In the comment list, a recycled row can keep showing the previous comment's author name and avatar when the current commenter is missing from the user info map. The row should show no name and no avatar, so no comment appears under the wrong person.

In getView, userNickName and userAvatarUrl start as empty strings and are only filled when a matching entry in userInfoMap is found. The name is set only when the nickname is non-empty, and the avatar only when the URL is non-null and non-empty. A recycled row whose commenter has no entry keeps whatever text and image the holder last carried. So the stale data comes from the conditional writes, not from the lookup.

The fix is to always write both views. I call tvUserName.setText with the nickname unconditionally, which may be empty. I also add an else branch that clears the avatar with setImageURI on a null Uri. The cast to Uri is there to pick the right overload. The lookup loop stays as it is, and I update its comment to describe the new reuse behaviour. A similar reuse problem with the subtitle in the train list adapter is being fixed in the same way. A test should bind a row to a known user and then rebind it to an unknown one. It should check that the name is empty and the avatar is cleared.